The voucher lookup dialog should only list voucher counters. When it opens without a supplier code, it currently shows every counter of any type, and the exclusion filter does not apply properly. It should always restrict to vouchers, whether or not a supplier is given.

The query in VoucherDialog opens its WHERE clause inside the supplierCode check. The condition counter.Type = 'VC' exists only when a supplier code is passed. With a null supplierCode there is no WHERE at all, so counters of every type come back. The next condition, "AND counter.CounterNo NOT IN" plus the filter, then follows the LEFT JOIN's ON condition. That probably turns it into part of the join to supplier rather than a row filter, so already-chosen counters are not excluded.

I'll always emit the WHERE with the type check and make the supplier match an optional AND, the same way the filter clause is already handled. That gives every optional piece a fixed clause to attach to. It is simpler than tracking whether a WHERE has been opened.

A test should cover all four combinations of null or present supplierCode and empty or non-empty filter. Each case should return only 'VC' rows, and the filter should actually exclude the listed counter numbers.